The rendering and location code is cluttered with redundant casts and throwaway temporaries. The keyframe lookups in the animation draw methods still cast to TextureRegion, and several conditions go through one-use booleans. The wanted result is cleaner code with fewer IDE warnings and exactly the same drawing and game logic.

Each draw overload in Anim takes the current frame from animation.getKeyFrame(time), casts it to TextureRegion and copies it into curReg with setRegion before any flip. If the animation field is declared with a TextureRegion type argument, getKeyFrame already returns TextureRegion and the cast is only noise. I still need to check that declaration. If the field is a raw Animation, dropping the cast will not compile, and the fix is to type the field, not to keep the cast. I drop the cast in all four overloads, the one taking an Actor, the one taking isRight, the plain one and the sized one, so they stay consistent. The order stays as it is: the copy runs first and flip runs after it, as the existing comment requires.

The same pass covers the related files. In those, I inline the one-use booleans, write 389f-9f as 380f, and use the imported Sort. I keep the non-short-circuit & and |, because the Bedroom comment depends on both operands being evaluated. Nothing should change at runtime. A check should pin down that the project still compiles and that flipped and unflipped frames render exactly as before.